Tests that drive the slideshow have to remember to start the GL renderer themselves after launching the activity or the wallpaper engine, and RunSlideshow also builds the activity by hand. The host helpers should hand back something already running, so each test doesn't repeat or forget that setup.

Right now RunSlideshow.app() builds Slideshow5000Activity through Robolectric itself, casts GetRenderer() to SlideShowRenderer, and passes it to Run(), which begins by calling Host.Start(renderer). WallpaperTest does the same dance: Host.StartWallpaper() gives back an engine, then the test calls Host.Start on its renderer. Starting the surface is part of launching, so it belongs in the launching helpers. I'll make StartWallpaper call Start on the engine's renderer and update its doc comment. For the activity path I'll use Host.Launch(), which returns a renderer; I still need to check that it starts the surface itself before I drop the call in Run. The Robolectric import in RunSlideshow then goes unused.

Once Run no longer starts the renderer, every caller must pass one that is already started. The other test in RunSlideshow that calls Run needs a look to confirm its renderer comes from a helper that starts it. Starting twice is the risk to avoid. WallpaperTest should drop its own Start call. The existing assertions, frames drawing and m_PlayList being null after onDestroy, should still pass unchanged.